In the story viewer, a video page that the pager builds next to the visible one starts playing right away, before anyone swipes to it. Also, the white tint on the loading spinners does not reliably make them white. Off-screen videos should wait until their page is shown, and the spinners should come out solid white.

StoryVideoFragment calls initializeVideo() unconditionally once its view is set up. So when the pager pre-creates an adjacent page, that video starts loading and playing off-screen. Playback is meant to start on the visible hint, but setUserVisibleHint only acts when isVisible, because the bound video view can throw before it exists. It also never calls super, so the fragment's userVisibleHint probably never updates. I'll call super first so the hint is recorded, then guard initializeVideo() on userVisibleHint in the view-setup path. A page that is already visible when its view is built still plays there, and a page built beside it waits for the hint.

The spinner tint uses MULTIPLY with white, and multiplying by white leaves the source colour unchanged. SRC_IN replaces it with white. The same fix goes in StoryPhotoFragment.

A test should check two things: a fragment created with the hint false doesn't start playback until the hint turns true, and one created visible plays immediately.